When a pivot table style refers to differential styles for its parts (whole table, header row, stripes, borders, corner and edge cells, pivot labels and so on), the sheet's shared style bookkeeping does not record those references as uses. Only the optional local counts array sees them. A style that only a pivot table style element uses can therefore look unused to the rest of the save path, and usage totals come out wrong. Every pivot table style element should count as a real use of its style in the sheet-level tracking, in both places that gather these references.

Both routines that walk the pivot table style elements have the same shape. They get the `SheetFlags` from the view and check each of the roughly two dozen element fields in turn, from `wholeTable` through `pivotLabel`. For each non-null one they call `flags.getStyleIndex(...)`, store the result in the matching `...Id` field, and bump `counts[id]` when a counts array was passed and is long enough. As the name suggests, `getStyleIndex` only resolves a style to its index. So the only record that the style is used is the caller's optional array, and that array may be null.

That is the gap. If the shared style table in `SheetFlags` relies on being told about each use, for example to decide which styles are written out or how often each occurs, then styles reached only through a pivot table style never get counted there. Cell styles and other users probably already register their references. Pivot table style elements skip that step, so a style that only they use can be treated as unreferenced. I want each element to register its use with `SheetFlags` while the index is resolved, in one call. I plan to do that through a counting lookup on `SheetFlags`, `countStyle`, which returns the same index that `getStyleIndex` returns today and also records the use.

I prefer this to the other route the code suggests, which is to keep `getStyleIndex` and make callers feed the local `counts` array back into the flags afterwards. That array is optional. It is bounds-checked and silently skips any id past its length, so it cannot be the source of truth. Resolving and recording in one call also keeps the twenty-four-odd blocks uniform and hard to get out of step. I will not change `getStyleIndex` itself: other callers probably depend on it being a plain lookup with no side effects, and that still needs a look before I rely on it.

The local counting stays exactly as it is. The null check on each element, the `hasCounts` flag, the `counts.length > id` guard and the increment all remain. That means an element's use is now recorded in two places when a counts array is supplied. I need to confirm that nothing downstream adds the two together, or shared styles will be double-counted. Null elements are still skipped and never registered. If the same style is assigned to several elements, it should be recorded once per element, matching how the local array already counts it.

Both methods get the same substitution for every element. Leaving either one on the old lookup would give counts that depend on which path ran. Elsewhere, `SheetFlags` needs the counting lookup, built on whatever per-style tally it already keeps, if it keeps one. Other style containers that resolve differential styles the same way probably have the same gap and are worth checking.

A test should build a pivot table style whose elements point at styles that nothing else in the sheet references. It should then run each of the two gathering paths and check that `SheetFlags` reports those styles as used, with one recorded use per non-null element. It should check that the ids stored in the element fields match what the plain index lookup returns, and that a null counts array, or one shorter than the ids, still records the uses without error. A save-and-reload round trip should also show that those styles survive.